The job-list helper in AppUtils is named prepareJobList, which hides its real job of marking which jobs the user has already read. Callers such as JobListCallback should use a name that states this, so the code reads clearly wherever job lists are loaded or cached.

JobListCallback calls AppUtils.prepareJobList in two places. One is on the cached jobs from fragment.loadCachedJobs, before the null-or-empty check, so the helper must still accept a null list. The other is on resp.self_job_list, before filterHiddenJobs copies it into fragment.jobList. "Prepare" says nothing about what the call does. As far as I can tell, all it does is flag jobs the user has already viewed, so I am renaming it to markReadJobs. This is part of a wider tidy-up of AppUtils names, which also brings dpToPx, isNotBlank, openBrowser and openWebPage.

This is a rename only. The argument order and the point where the call runs stay the same, so behaviour should not change. I still need to update every caller. UserJobFragmentSearchActivity and UserJobSpecialActivity use the old name on first-page and later-page results. I should also grep for prepareJobList to catch any callers I miss. Beyond the build succeeding, a test should check that cached and fresh lists still come out with read jobs marked, and that a null cache does not throw.